Across the ad SDK, every call to getSharedPreferences passes a bare 0 as the mode, and that includes the cross-promotion dialog's handling of its "ignore" list. The value is correct, but a reader cannot tell from it which mode is meant. Lint and reviewers also flag the literal. The call sites should state the private mode by its named Android constant so the intent is plain and consistent everywhere. How preferences are stored, read or cleared must not change in any way.

In CrossPromotionDialog, the show path reloads mIgnoreList from the APPRELEASE_DATAFILE preferences on each show. That way the getCrossPromotion filter sees identifiers saved by earlier Yes or Never clicks. Two click handlers then append promo.getIdentifier() and commit the list back under "ignore". All three calls pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the reason for change is readability and lint hygiene. Behaviour is not at issue.

The fix is to swap the literal for Context.MODE_PRIVATE, which means this file needs an import of android.content.Context. I could have added a shared helper that returns the data-file preferences, since the same call is repeated many times. That would be a larger refactor, though. The same literal also shows up in ApplicationSettings, AdStatisticRecorder, AdProviderFs and AdManager. Keeping each call site as a direct substitution makes the sweep easy to review file by file. Nothing else has to move. The file name, the "ignore" key, the separator logic, and the commit-based writes all stay as they are.

Since the constant's value equals the old literal, no stored data changes meaning. Existing ignore lists keep loading after an update. A test only needs to pin that down: write a value through the dialog's path, read it back through the same file name, and confirm it round-trips. The rest is compile-level. Each touched file must import Context, and any remaining bare 0 mode arguments elsewhere still need a look.